The save path that copies a shared drawing into the public app folder and registers it with the media store is hard to follow. Its locals have meaningless names like file, file2 and str, and it boxes the timestamp by hand. I want it readable, with names that say what each value is, while saving, copying and media registration behave exactly as they do today.

When shareFile is set, the runnable builds a folder under the external storage root named after the app string, creates it with mkdir if it is missing, and copies shareFile into it under the same name via FileUtils.copyFile. For format 1 it fills a ContentValues with title, display name, datetaken, mime_type and _data and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The logic is fine. The trouble is that file, file2 and str hide which is the folder, which is the public copy and what the string holds. So I'm renaming them to folder, publicFile and mimeType, and passing System.currentTimeMillis() straight to put, since autoboxing picks the Long overload just as Long.valueOf did. This matches the other small cleanups going in alongside, such as dropping the (String) null cast and using KeyEvent.KEYCODE_BACK in place of 4.

I'm not restructuring anything. The format == 2 check sits inside the format == 1 block, so it can never be true and mimeType always ends up image/jpeg. That probably deserves its own look, but changing it here would change what gets stored, so it stays out of a rename-only pass. A test should confirm that the copy still lands in the app-named folder and that a format-1 save still inserts the same five values.